The contacts page loads each contact into a type named for block-list entries, and the contacts adapter works on that same type. Contacts and blocked numbers are different things. Sharing one type ties the contacts screen to whatever the block list needs, and it makes the contacts code hard to read. I want contacts to have their own item type with a name and a phone number. The list, the search filter and the letter index should behave exactly as they do now.

Today RVAdapter keeps a List<BlockFields> called block, which is the caller's list. In its constructor it also keeps an unfiltered ArrayList copy called arraylist. The bind code reads getName and getPhoneNo into the two text views. The filter clears block and then refills it: with everything when the search text is empty, and otherwise with each entry whose lower-cased name contains the text. The contacts fragment builds a BlockFields for each cursor row with setName and setPhoneNo. calculateIndexesForName walks those entries to map first letters to positions. The only reason contacts use BlockFields is that the type happened to have the right two fields.

Java has no type alias, and subclassing BlockFields would keep the coupling. So I switch the element type everywhere the contacts path touches it. In the adapter that means the field declarations, the constructor parameter, the bound item in onBindViewHolder and the loop variable in filter. In the fragment it means arraylist, the object built for each row, and calculateIndexesForName. The contact type must offer getName, getPhoneNo, setName and setPhoneNo with the same meaning. Any other user of BlockFields, probably the block-list screens, keeps it. I still need to check that nothing else passes contact lists around as BlockFields.

Behaviour should not change. block stays the caller's list, so the fragment's list still sees the filter's changes. The empty-text case still restores the full list. A test should fix three things. Filtering on a substring returns the same entries in the same order as before. Clearing the search text brings back every entry. The letter index for a sample list such as "anna", "Bob", "bert" stays {"A"=0, "B"=1}.